Every row presenter that binds a grid row downcasts `contract()` to `GridWidgetContract` over and over to get at its widgets, adapter cache and widget contract. The same unchecked cast appears several times in each bind. I want presenters to reach the grid row's contract through one typed access point so the repeated casting goes away.

Today CastAndCrewRowPresenter calls `(contract() as GridWidgetContract)` three times in one bind. It does so to read `widgets` for the GenreRow, to `getOrPut` into `adapters` under CastAndCrewAdapterId, and to read `widgetContract` inside the creation block. The other row presenters follow the same pattern: the compilation presenters, ContentGroupChannelRowPresenter, VariantBContentGroupPresenter and BlankRowPresenter. Every call site repeats an unchecked cast, and each one would throw a ClassCastException if the contract were some other type. I'll expose a single typed `gridRowContract` for presenters and switch all of them to it. The nested contract will be reached as `gridWidgetContract`, because the old `widgetContract` name was ambiguous next to the outer contract.

Behaviour should stay the same. The GenreRow `first()` still throws when absent. The null-binding early return still happens before the cache is touched. `getOrPut` still creates the adapter only when the key is missing. Where the accessor is defined, probably on BaseRowBinder or the contract type, still needs a look. A test should check that adapters stay cached per key across rebinds.